The portfolio list screen misbehaves when the data call goes wrong or returns odd data. If the connection times out after all retries, or an unexpected exception happens, the user gets no meaningful message. On success the fresh portfolio data is not kept for display. If a product arrives with a colour string that cannot be parsed, building the pie chart crashes the screen. Timeouts and errors should show a clear message, successful loads should show the new data, and a bad colour should fall back to a neutral grey instead of crashing.

In the portfolio async task, when the third attempt throws, the code only sets setNewIntent(false) and logs "Connection Timeout". The outer catch does the same apart from logging at debug level. In neither case does actionResult carry a message id, so whatever shows the result probably has nothing to tell the user. I plan to set R.string.msg_dialog_noconnectivity_found for the timeout and R.string.msg_unexpected_error for the general failure. In the SUCCESS branch, the response is read but mobilePortfolioProductList, mobilePortfolioList, totalProfitLoss and lastUpdated are never assigned from it, so the screen keeps stale or empty values. I will copy those four values across there. The FAILED and other branches stay as they are.

The chart loop calls Color.parseColor on String.valueOf(getProductColor()). A null colour turns into the string "null", and any malformed value makes parseColor throw, which takes the whole fragment down. I considered validating the string first, but a try/catch around the single parse is simpler and catches every bad value. The fallback is ContextCompat.getColor(getContext(), R.color.g8c), the same fallback I'm adding to PortGraphFragment, so both charts degrade the same way. A test should feed a product with an invalid colour and check that the chart renders with the g8c colour. Another test should force the timeout and check that the no-connectivity message appears.